FrameButton3 has an abstract hook named onUpdate, but it is only called once, from the constructor, to supply the button's icon image. The name suggests a per-frame update and misleads anyone writing a subclass. The hook should be named for what it does, with every subclass renamed to match.

In the FrameButton3 constructor, onUpdate() is called once to build lightSprite as a TransformedImageItem, before the backing bitmap, canvas and matrix are set up. An existing comment warns that this happens before subclass fields are set. Every implementation I know of just returns loadImage(...) of a word graphic, such as word_little_delete.png, word_signin.png or word_little_editor.png. So the method is really an icon factory, and the name onUpdate invites people to treat it as a periodic callback or to put state-dependent logic in it. I'll rename it rather than add a second method, because a renamed abstract method makes the compiler flag every subclass that still uses the old name.

The comment needs updating to name createIcon. The subclasses I need to change are in GuildPanel, GuildScreen's DeleteButton, GuildScreen2's DeleteEnemyButton, two buttons in SignInScreen and two in GuildTeamScreen. I still need to search the project for other FrameButton3 subclasses. Behaviour doesn't change, so a test only needs to confirm that each button still builds with the expected icon.